The shared repository exposes several differently named calls for recording the currently selected bag or category (select…, set…, insertSelected…). Different screens use different names for the same thing. I want one consistent naming across the template and inventory screens so the API is easier to follow and maintain.

Right now the template container fragment records the current page's bag through `repository.selectBag` and the chosen category through `repository.selectCategory`. The template item list does the same work with `setBag` and `setCategory`, and the inventory container uses `insertSelectedCategory`. These are probably the same underlying writes under different names, which makes it hard to tell whether they differ at all. I'm standardising on `insertBag` and `insertCategory` because the inventory side already uses the insert-style wording. The other candidate names are `select` and `set`, but `set` reads like a plain property assignment. The repository is shared, so the rename has to land everywhere at once. In this file that means `viewModelSelectCategory` and the bag-selection branch in the page handler.

The same pass also tidies the sibling calls in the inventory container. Clearing the category becomes `clearCategoryFilter`, sorting uses `deleteSortByWeight` and `setSortByWeight`, and the new-bag flag becomes `newBagPending`. Any other callers of the old names across the project still need a look so nothing is left calling a method that no longer exists. I'm not changing what the writes do here, only which repository entry point the callers hit. A test should check that selecting a template page or category tab stores the expected bag or category id through the renamed calls.